The Find dialog cannot search for two things users expect. In "By Attribute", choosing the first value of an enumerated attribute (for example "Unset") leaves Apply disabled, so symbols with that value can never be found. In "By Status", if the window is made narrower than one status icon and then widened again, the chosen status is lost. Both should work: any enumeration value, the first included, should enable Apply and return its matches, and resizing the window should keep the chosen status. Tests should cover both cases.

In FindByAttribute, the handler for enumSelection treats a selected index of 0 like no selection and calls setApplyButtonStatus(-1). This confuses "the first entry" with "nothing selected". A List reports no selection with a negative index, so the check should be on a negative index, not on 0. Then every real entry, including the one with value 0, enables Apply. I could instead put a dummy placeholder at the top of the list, but that would change what users see and shift the index-to-value mapping. The narrower check is cleaner, and I will update the comment to match.

The status problem is probably in how ShapesCanvas lays out its icons when the window gets too narrow for even one. It likely drops or resets the selection when the layout is rebuilt. I still need to look at that code to find where the selection is lost. Whatever the fix, getSelectedItem must report the same status before and after the resize.

For tests, I will extend the attribute test. After the existing search, it chooses "Unset", checks that Apply is enabled, presses it and expects only host3. For status, the test clicks "Unmanaged" and records the window width. It then resizes to 100, which the test treats as narrower than one icon, restores the width and asserts that "Unmanaged" is still selected before pressing Apply. The new resize helper sets the size and dispatches COMPONENT_RESIZED itself inside invokeAndWait, then waits with Program.idle. A plain setSize may not deliver the resize event in time for the assertion. The helper needs the ComponentEvent import.